Every toast in this message handler passes a bare literal 0 as its duration. Other handlers in the app, such as the upload and Facebook ones, and the add-photos click listener, have the same habit. The code works, but a reader has to remember that 0 means the short duration, and one handler even carries a comment to explain it. I want every toast call in the handler to state its duration by the framework's named constant instead of the magic number. Behaviour should stay exactly the same, with the same messages and the same short display time. Readers and lint should see the intent at a glance.

Each Toast.makeText call in ActivityMessageHandler takes a literal 0 as its third argument. Android defines Toast.LENGTH_SHORT as 0, so every toast here already shows for the short duration. The problem is only that the intent is hidden. A comment in the Facebook handler that reads "Duration 0 is Toast.LENGTH_SHORT" tells me the bare number has needed explaining before. Lint tools also tend to flag an int passed where the duration annotation expects one of the named values.

The fix is to put Toast.LENGTH_SHORT in place of every 0 duration. I keep 0 rather than switch any of these to LENGTH_LONG. The aim is readability with no behaviour change, and choosing a new duration is a UX decision for another time. I also decide against a small helper that wraps makeText(...).show(). It would cut some repetition, but it adds a new name that spans several files. A plain constant substitution keeps each call site readable where it stands and makes the change trivial to review.

In this file the calls sit in several branches of handleMessage. They cover the logined and login_success confirmations, the login_fail1 and login_fail3 failures, and add_success and add_fail after album creation. They also cover notfound_album, notfound_friend, noalbum for friend albums, the "searching" notice in case 3, and getdata_fail when the user cover's grid is empty. One call builds its text through getResources().getString rather than getString. I leave that as it is, since only the duration argument changes. Nothing else in these branches changes. That includes the progress dialog dismissal, the isLoadingFriendAlbums reset, the loadMyAlbums reload, and the dialogs for arg1 values 1 and 2.

The same literal shows up in UploadMessageHandler, FbMessageHandler and AddPhotosClickListener, and probably in more places. I do the same swap there so the codebase stays consistent. In the Facebook handler some calls wrap across lines, with the 0 alone on a continuation line or the .show() on the next line, and I have to catch those too. The over_maxlist toast in AddPhotosClickListener builds its message with a StringBuilder, and its 0 sits at the end of a long expression. After editing I should search the project for makeText calls that still end in a literal 0. The explanatory comment in FbMessageHandler becomes redundant once the constant is there, so I should look at whether to keep it.

As for edge cases, the argument is a compile-time int constant with the same value as before. Toast timing, queueing and threading all stay the same. The handlers run as Handler.Callback implementations, and that does not change either. There is no risk to the return values of handleMessage, which still return false after the branches as before.

I do not expect a meaningful unit test, since the compiled behaviour is the same. If anything, a lint or static check could ensure that no makeText call passes a raw integer duration. A quick manual pass should trigger one success toast and one failure toast to confirm both still appear briefly.